Several methods in PixieFrame, and a few spots in nearby classes, use opaque local variable names: skey, tae, vpc, string and c2, e2, e3, e4, a bare i for a toolbar inset, and d for a document count. Reading these methods means working out what each variable holds, and vpc even suggests a different type from the one it holds. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: same scaling choices, same keyboard shortcuts, same editor lookup, same duplicate naming. The point is only that the code becomes easier to read and maintain.

The methods work, but their locals say nothing. In setImportScale the scaling preference read under Pixie.IMPORT_SCALING_SAVED_KEY is stored in skey, then compared against the ORIGINAL, MEDIUM, SMALL and SUPER constants to choose max and lockedScale. In the open path, the object fetched with AudioUtilities.KEY_AUDIO is called tae. In three places the object fetched with "visualTransformControls" and cast to VisualTransformControls is called vpc. That one is misleading, because the same code sits next to a VisualCanvasPanel named vcp, so the two are easy to confuse.

My plan is a pure rename and nothing else: skey becomes scaling, tae becomes audio, and every vpc becomes transformControls. I considered shorter forms like tc, but those stay just as cryptic, and transformControls matches the key string it comes from. In the shortcut setup, string and c2 are reused four times, for add text, bold, italic and underline. They become shortcut and letter. I keep the reuse, with one declaration and later reassignment, instead of adding fresh locals for each block. That keeps the change small, and the reuse pattern already reads fine once the names say what they hold. The null fallbacks to 'T', 'B', 'I' and 'U', and the charAt(0) choice, stay exactly as they are.

In the two getEditor overloads the names v, e2, e3 and e4 become found, compound and editors. This works because the inner editors array lives in a different method from the outer one, so the two do not clash. In the toolbar init, the inset passed to makeToolbarButton is a bare i = 3, and it becomes inset. In addDuplicateCanvas, d becomes documentCount. I leave the loop index i alone there, since it is a normal loop counter.

The edge cases are all about scope. In the toolbar init, renaming i to inset must not collide with anything else in that method. In addDuplicateCanvas, the new name must not shadow a field, and documentCount is used only in that loop bound. In the shortcut block, the action map a and input map i keep their names; I am not changing those here, though they may deserve the same treatment later. Casts, the .getValue call and the argument order to getEditor stay untouched.

The same cleanup spreads to the neighbouring classes I touch alongside this. In PixieEraserDoubleClick the dialog result i becomes choice. In PixieEditingPanel, s2 and m become selectionModel and documentManager, and e1 through e4 become fontEditor, textAlignmentEditor, textBoxEditor, textBubbleEditor and spellCheckEditor. The array passed to CompoundObjectEditor keeps the same order. The benchmarking variable s stays, since it is reassigned throughout that method and renaming it would only add noise. Every renamed local is private to its method, so no other code needs updating; recompiling the project is enough to confirm that.

Since behaviour should not move, tests need only pin down what existing behaviour relies on. Import scaling should still return early for ORIGINAL and give the same max and lockedScale for the other settings. The bold, italic and underline keystrokes should still come from the localized first characters or the fallbacks. getEditor should still find a named editor nested inside a CompoundObjectEditor. A clean compile, plus a quick manual check of the shortcuts and of duplicating a canvas twice, should be sufficient.